The feed and IM test suites each carry their own copies of the same UI-driving helpers. There is a private publish-menu opener, a row picker by title, a "click the shown text" walker and a title-bar menu tap. PostTopicTest, PublishTest and ImAppTest implement these slightly differently: some idle after clicking and some leave it to the caller, and one searches only the top page. Tests that do the same thing read differently and can drift apart. I want one shared way to open the publish menu, pick a type and tap visible text, used the same way by every test.

PostTopicTest currently drives the UI through three private pieces. `publish(type)` presses `yl_home_publish`, asserts that a `YlPostTypeSelectFragment` is on top, walks the `yl_listview` rows comparing `yl_tv_title`, performs the item click, idles, and throws "not offered" if nothing matches. `menu(text)` calls a static `clickText(View, String)` that recursively finds a shown TextView with that text, clicks it or its parent, and then idles. PublishTest has its own `publishMenu()`, which also calls `home()` first, and a `choose(ListView, String)` that does not idle, so every caller follows it with `idle()`. ImAppTest has yet another `clickText(String)` that searches the top activity's decor view.

The problem is duplication with small differences in behaviour, not a failing feature. Picking a publish type is written twice. Tapping by text is written at least twice, plus a `tap` in PublishTest. Whether a helper idles depends on which file you are in. I want a single implementation that every test uses.

My plan is to put `publishMenu()` in FeedAppTest, since only feed tests reach the home tab bar. It presses the publish button, idles, asserts the select fragment, and returns the ListView. I leave `home()` out of it. PostTopicTest already calls `home()` before publishing, and a helper that silently navigates hides where the test starts. So PublishTest's tests each gain an explicit `home()` call after `signIn`. The row picker `choose` and `clickText(String)` should move up to a common base, probably AppTest, so that the IM tests use the same code. That means ImAppTest drops its `clickText`, `view`, `type` and `click`, and whatever still needs those needs a look. The shared `choose` should idle after the item click. PublishTest can then drop its trailing `idle()` calls, and PostTopicTest's `choose(publishMenu(), "发布话题")` matches what `publish` did before.

There are edge cases in swapping PostTopicTest's static walker for the shared `clickText(String)`. The old walker ran over the top fragment's view only, required `isShown()`, and fell back to the parent when the TextView was not clickable. The title-bar "下一步" and "发布" items probably live outside or beside the fragment view. The shared version searches the activity decor view, which covers the title bar too. I need it to keep the shown-only rule and the fall-back to a clickable ancestor, or "发布" could hit a hidden label. PublishTest's `find("修家电")` still has to resolve after FeedAppTest's dialog-aware `find` is reworked. The "not offered" assertion for a missing menu row should survive in `choose`.

While I'm in the base classes, I'll also simplify `signIn` in FeedAppTest and ImAppTest. FeedAppTest's sets up wifi NetworkInfo, a device id and `Utils.syncCookies` by hand, and ImAppTest's calls `Utils.syncCookies` by hand. That setup probably belongs in the common `login` path so that both suites get it. I need to confirm it actually lands there before removing it, or network-dependent pages may behave differently.

Afterwards the existing tests are the check. The topic with a picture still reaches the top of the feed and its channel, and the failed upload still toasts "出了点问题哦, 再试一次吧!" and leaves no post. The empty topic still toasts "发布内容不能为空哦". In PublishTest the menu still shows four rows before and after "更多发布". If any of these start needing an extra `idle()`, that tells me the shared helpers do not idle where the old ones did.